Image URLs are built with ImageUrlUtils.buildImageUrl. Every caller (home fragment, home widgets, cart, gift, order and brand adapters) should instead use the project's ImageUrlUtil.getImageUrl helper. The same width and height requests must still be sent, so one helper owns image URL construction.

Right now HomeFragment imports ImageUrlUtils and sets the recommend image from the first product's default_images with buildImageUrl at 66 by 88. The cart, gift, order, brand and home widget adapters do the same at their own sizes. The work is to make every call site use ImageUrlUtil.getImageUrl, which takes the same arguments: a source URL, then width and height. A blanket rename is enough. Each call keeps its arguments exactly, and that includes the earlier replaceAll of "0060x0060" with "0090x00120" in the cart adapters.

The import has to change in every file that calls it, and some files are not visible here. I'll search the project for any ImageUrlUtils reference that remains before I decide whether the old class can go. I'm assuming getImageUrl formats the size the way buildImageUrl did. I still need to check that, for example against null sources. A test should check that getImageUrl gives the expected URL for a sample source at 66×88 and at 150×200.